The main-screen test for switching city does not really switch a city. It writes Shanghai into storage and hands the main screen an empty OK result, so the real city picker is never opened and the result the picker sends back is never checked. It also does not check that the workbench reloads for the new city. The test should open the picker the main screen launches, choose Shanghai there, and return whatever the picker actually returns. It should then confirm that the city button and the workbench both follow. Launch now also registers the device and logs in again, so each test should decide for itself when the fake API server starts.

Today the city test in MainActivityTest taps the city button and checks that a CityActivity intent with extra_from_main_activity was started. It then builds a City by hand with key "13-sh", id text "13" and name "上海", saves it through AppDataManager.saveCityInfo, and calls receiveResult with Activity.RESULT_OK and a null intent. That proves the main screen reads storage after any OK result. It does not prove the picker saves the city or returns the result MainActivity expects. The shared open() helper also starts ApiServer before building LaunchActivity and then MainActivity.

Launch is changing. onInitComplete now calls LoginHelper.autoLogin, and when no uuid is stored it registers the device, either in the background or before routing. Every path through open() therefore talks to the server, and a hard-coded start inside the helper takes away a test's control over when that happens. I will move ApiServer.start() into each test that needs it: the notification/badge test and the invalid-token/logout test. The city test probably needs the same check, so I must confirm whether it starts the server itself before open() runs.

For the city flow I could keep writing storage directly and only add an assertion on the workbench. That keeps the test blind to the picker, though, and the picker is the part most likely to break. Instead I will build CityActivity from the exact intent the main screen started, find the adapter row whose ListItem code is "上海", and perform a real item click on the pinned_header_list_view. Then I pass the picker's real result code and result intent to receiveResult. This needs cityAdapter to be reachable from the test, and I should check that it is.

The click probably triggers asynchronous work before the picker finishes, so a single idle is not enough. I will loop up to 200 times, each time calling StartScreenshotTest.idle() and sleeping 50 ms, and stop as soon as the picker is finishing. After the loop I assert isFinishing(), so a picker that never closes fails the test instead of passing back a stale result. If no row matches "上海", nothing gets clicked and that same assertion catches it. The row search stops at the first match. Activity and Activity.RESULT_OK are no longer used, so that import goes, and ListView, ListItem and WorkbenchFragment2 come in.

The test should pin down three things. The picker finishes after the row is clicked. The city button reads "上海" once the real result is delivered. The workbench reloads for the new city, which I check through WorkbenchFragment2.cacheKey equal to "13_0_CommonBenchInfo". That is probably a static field, and I need to confirm it is visible to the test. The last check ties the chosen city's id to the workbench data that is loaded afterwards, which the old test never covered.